The task detail screen crashes when the server answers without a "data" object, for example for an ad that has been removed. Instead of crashing it should stay open and leave the price and remaining-count labels alone. Tapping share should then give the usual slow-network message. The share and join image views also should not be held statically past the activity's life.

In the detail request's onSuccess, the activity parses the response and assigns obj.optJSONObject("data") to shareData. It then dereferences shareData straight away to fill txt_detail_count and txt_detail_money. optJSONObject returns null when the key is missing or is not an object, so an answer for a gone ad throws a NullPointerException. Only JSONException is caught, so the crash escapes the handler. I'll wrap just the two setText calls in a null check and still call super.onSuccess, so the loading dialog probably still closes. I'd rather do this than catch a broader exception, because shareData stays null and the share click path probably already treats null as "网络有点慢！". That share path still needs a look.

img_share and img_canyu are static fields. A static view keeps the old activity alive after it goes away. They should become plain instance fields, and I need to check nothing refers to them statically.

A test should open the detail screen for a missing ad and wait for the dialog to close. It should then tap share and expect the toast.